The plain-audio SSL session's send loop is hard to read. The encoded packet is held in a variable whose name suggests a particular encoder rather than what it holds, and the send result has a throwaway name. The background thread that opens replacement connections works through four anonymous aliases of the send buffers and socket holders, so a reader has to map each one back to its source. I'd like this code to read plainly, in line with the sibling SSL audio session, with no change to what is sent, when connections are swapped, or when the loop stops.

Right now the loop encodes audio into a ByteArrayOutputStream and takes the bytes as outLamesBuf. It sends them on mSslSoc[0] only when the length equals 20 * sslPtime, and it stops (running = false, break) when the send returns 0. When createConn equals newPortCount, it copies buff, mSslSoc, termBuff and mSslSocTerm into final locals tmp1 to tmp4 and starts a thread. For each holder, that thread tries up to a few new SslSender connections. On result 1 it retires the old sender and puts the new one in slot 0. On -1 it retires the old one and gives up. The aliases carry no meaning. They look like the old way of getting values into an anonymous class, and the names hide which buffer goes with which holder.

I'll rename outLamesBuf to encoded and res_ to sendResult. I'll drop the four aliases and have the thread use buff, mSslSoc, termBuff and mSslSocTerm directly, as the sibling session now does with sockCount in place of its leng alias. This only compiles if those names are fields or effectively final locals, so I need to check how each one is declared.

There is one real difference. The aliases fix the array references when the thread is created. If these are fields that get reassigned while the thread runs, the thread would now see the new arrays. I expect they are set once per session, but I need to confirm that none of them is reassigned during the loop. The swap itself writes slot 0 of the same array that the sending loop reads, so that sharing does not change. A test should check that a well-sized packet is still sent on mSslSoc[0], that a 0 result still stops the loop, and that a reconnect with result 1 or -1 still updates or retires slot 0 of both holders.